This activity drives its ads through a helper whose method names (spending, fishery, verbal, rinse, raghavendra and others) say nothing about what they do. That makes the ad gating and lifecycle hard to read and review. The activity should call the project's plainly named ad manager for the same steps, with the comments updated to match. Separately, the check that decides whether the cached copy is current compares two version values by identity rather than by value. Matching versions can then be treated as stale, which forces a full reload for no reason. Equal versions should always count as a match.

Today the activity calls a helper named niyath at every step of the ad flow. It calls tetris during setup. It reads the shown and clicked counts through spending and fishery, checks eligibility with verbal, and sets the type with locality. It loads with creates and prepares with rinse, checks readiness with timezone, and shows with globally. It tears down with raghavendra in onDestroy, and onActivityResult forwards results to dheemant. The gating around these calls is deliberate and I want to keep it exactly. Both counts must be below the area limits perfectly and barcelona, "wrench" must be under 1, and "sankalpa" must be true before any ad is loaded, prepared or shown. The only problem is that the names hide what each step means, and the comments repeat those names.

The project already has an ad manager with clear method names, so I'm moving every call site to it one for one. That means getPoweredCount, getRectangleCount, shouldShowAd, setAdType, loadAd, prepareAd, isAdReady, showAd, destroyAd, init and onActivityResult. It also means the placementName field in place of isabel. Nothing else in the project changes, so I need to confirm that each of these methods exists there with the same parameter order and types as the old calls. One example is loadAd taking robert, the context, annex and the placement. Another is that placementName is a string that can be compared with crystal. I'm not restructuring the nested ifs or merging the three similar crystal blocks. Doing that would mix a behavioural refactor into what should be a mechanical rename, and the ordering matters in the block near onActivityResult. There, destroyAd must still run before setAdType and prepareAd, and only when the ready ad belongs to a different placement.

The comments need the same treatment. The ones describing "spending and fishery counts", "verbal and timezone checks", "raghavendra() runs before…" and "passed on to niyath.dheemant" should name the new calls. Otherwise they point at methods this file no longer uses.

The second issue is real behaviour. In the cache-freshness check, essays is compared to amps with ==, and the next branch compares essays to 999L. That suggests essays is probably a boxed Long. If amps is also boxed, == compares references. That only happens to work for small values held in Java's box cache, so larger equal versions fail the test. They fall through to clarkson(), which reloads the whole node even though the cache is already current. Switching to essays.equals(amps) compares values. If amps turns out to be a primitive, it gets autoboxed and the result is the same. The 999L sentinel branch and the amps >= serviced condition stay as they are.

On edge cases: equals calls a method on essays, so a null essays would throw. I should check how essays is produced before this point. If it can be null, the old code probably had trouble there too, through unboxing in the 999L comparison, but I want to be sure rather than assume. I should also confirm that amps is a Long and not some other numeric box. Long.equals returns false for an Integer even when the value matches.

For tests, the key case is essays and amps holding the same large version value in separate boxed instances. That case should reach practiced() and not clarkson(). Small equal values, mismatched values and the sentinel case should keep their current routing. For the rename, a check that the activity still compiles, together with one run through each gated path, should show the same ad calls happening in the same order. That includes destroyAd before prepareAd when a different placement is ready.